The practice-room screens pass data to each other and chain their results back up through string keys and numbers written inline: "data", "topic_selected", "key_decimals_bit", the "_select" image suffix, request code 2, result 8194, result 36873 and others. The same literals are repeated across the multiply fragment, the types fragment, the arithmetic-type activity and the grade-detection screen. A typo or a changed value on one side would quietly break the hand-off or the close-on-success chain. I want these keys and codes defined once and shared, with no change in behaviour.

Right now SelectedQuestionMultiplyFragment reads its PracticeRoomBean from arguments under "data". It builds each row's image name as the room's image name plus "_select". It passes the selected topic list under "topic_selected" and the decimals value under "key_decimals_bit", defaulting to "0" when the field is empty. It starts TopicSettingActivity with request code 2. In onActivityResult it checks for request 2 and result 8194, then sets 36873 on its activity and finishes. Any other result leaves the screen open. The sibling SelectedQuestionTypesMyFragment repeats the same literals, apart from "key_decimals_bit". SelectedArithmeticTypeActivity does its own round trip: request 9, which turns 36873 into 32776. GradeDetectionSelectedActivity uses 2/8194 as well and also sets 32776.

The problem is that both ends of each hand-off have to agree on a bare string or number, and nothing ties them together. The numbers say nothing about their meaning; nobody can tell from 8194 that it means "topic setting succeeded". They also chain across screens, so one wrong value breaks the whole close-on-success cascade without any error.

I'll pull these into shared constant holders: IntentDataKeyConstant for bundle keys, IntentResultCode for request and result codes, and StringConstant for the "_select" suffix. Every screen in the flow can then reference one name. Each class could get its own private constants instead, which is the local option the code suggests, but that still leaves sender and receiver with separate copies. The whole point is that the two sides share one definition. An enum would not work for the codes either, because startActivityForResult and setResult take ints.

The one real risk is the values. Every constant must keep exactly the old literal, or the chain breaks. REQUEST_TOPIC_SETTING stays 2, RESULT_TOPIC_SETTING stays 8194, RESULT_SELECTED_QUESTION stays 36873, REQUEST_SELECTED_QUESTION stays 9 and RESULT_ARITHMETIC_SELECTED stays 32776. The string keys stay "data", "topic_selected", "key_decimals_bit", "key_arithmetic_type" and "key_grade_data". The "_select" suffix matters for mipmap lookup too. Callers I'm not changing here probably still use the raw literals, such as TopicSettingActivity when it reads "topic_selected" and "key_decimals_bit", and GradeDetectionSettingActivity when it sets 8194. They have to keep matching or move to the same constants, and they still need a look. I'll leave the "0" decimals default and the styling-before-early-return order untouched.

For tests, a simple check should pin each constant to its current literal. A flow test should confirm two things: that the multiply fragment's bundle carries the topic list and decimals under the expected keys, and that a request-2/result-8194 return finishes the host activity with 36873 while any other result code does not.